In the image chooser, the grid item click listener and the folder setup in the grid activity use throwaway names like `tmp` for the adapter and the all-images bucket. That makes the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In `GridItemClickListener.onItemClick`, a local called `tmp` holds `this.activity.imageAdapter` in both switch branches. In mode 0 it only calls `notifyDataSetChanged` to redraw the grid. In the default branch it first swaps `this.activity.images` for the picked bucket's items, then notifies and dismisses `folderPopup`. I'm renaming the local to `adapter` so each branch says what it touches. Inlining the field access would also work, but a named local keeps the structure the same and the edit small. In `ImageChooseGridActivity`, the bucket inserted at index 0 shares the `images` list, so `allImages` is the honest name for it.

Nothing behavioural changes. The same calls happen in the same order on the same objects, and the `(ImageBucket)` cast and the `idx` lookup stay as they are. Both names are scoped to their own methods, so nothing else needs updating. There is no new behaviour for a test to pin down. The existing checks that tapping a folder swaps the grid contents and closes the popup should pass unchanged.